Profile searches break or return wrong results when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other characters that are special in a URL. The query text is glued into the request URL as typed. Any search string should reach the server intact.

In ProfileApi, the search request builds urlStr by concatenation and appends "&q=" plus the raw searchString whenever it is non-null and non-empty. A term like "a&b" therefore splits into an extra parameter, a space gives an invalid URL, and a "+" is probably read as a space by the server. The fix is to percent-encode the value before appending it. I'll use URLEncoder.encode with "UTF-8" in a small private static helper, so other parameters can use it later. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

URLEncoder does form encoding, so spaces become "+", which query strings accept. Only q is free text here. The other parameters look like numbers or fixed tokens, but they still need a look. A test should check that "john & jane" and an accented name come out encoded in the URL, and that a null or empty string still adds no q parameter.